The browser chrome and the start-up flow have a few rough edges. The button beside the address bar shows a search icon, though it acts as a "go" action. The forward button reuses the back icon, flipped horizontally, instead of having its own icon. Also, going to the home page by any route should end the pending start-up load of the official site and its cache timeout. Today only the fallback path does this, so a timeout could still fire after the user has already gone home.

Right now the address bar's trailing button is built with R.drawable.ic_search and MoreMenuClickListener action 0. The forward button is built from R.drawable.ic_back with action 3, then mirrored with setScaleX(-1.0f). The mirror trick works but can look wrong with RTL layout or an asymmetric icon, and the search glyph misleads users about what the button does. I want proper ic_go and ic_forward drawables, and the scale hack should go. I still need to check that both drawables exist in the resources, since the code will refer to them by name.

The start-up logic is the more important part. fallbackToDefaultHome currently clears distributionLoadPending and removes cacheTimeoutRunnable from mainHandler. loadHomePage only calls webView.loadUrl(HOME_URL). So if the home page is loaded some other way while the official-site load is still pending, the timeout stays scheduled. When it fires it would probably run the fallback: reset the cache mode, remove the splash and show a toast in the middle of the session. Moving both cleanup steps into loadHomePage makes every home load, including the fallback's, cancel the pending state.

This only holds up if fallbackToDefaultHome actually reaches loadHomePage after its other steps. If it does not, the cleanup would silently disappear from that path, so I need to confirm the call chain before relying on it. Removing a callback that is not posted does nothing, so calling loadHomePage more than once is harmless. A test should check that after loadHomePage, distributionLoadPending is false and cacheTimeoutRunnable no longer fires. It should also check that the fallback still leaves no pending timeout.